Device integrity verdict handling is stuck inside an anonymous success callback, so other code that routes work by case cannot reach it. The dispatcher's integrity case should be able to hand a package name, a context and a real Play Integrity standard token to this handling, so the verdict is decoded and logged the same way wherever it starts.

Right now `DeviceIntegrity` asks `integrityTokenProvider` for a token and then, inside the `addOnSuccessListener` lambda, builds the `decodeIntegrityToken` endpoint from `packageName`, puts the token into a `JSONObject`, sends the request and logs verdicts such as `MEETS_STRONG_INTEGRITY`. The failure listener is attached after that and logs through `SentryLogcatAdapter.e` on an IO coroutine. Because the decode logic only exists as a closure, `CaseDispatcher` case 12 cannot share it. That case also casts the value to `ef.b_2`, a type whose meaning is unclear, instead of the token type.

My plan is to move the success body into a `@JvmStatic` function `d(packageName, appContext, it)` on a companion object. It takes a `StandardIntegrityToken` and needs nothing from the instance. The listener then only delegates to it. I am choosing this over keeping the lambda and copying its body into the dispatcher, because a copy would drift from the original. I also attach the failure listener first, which leaves its behaviour the same. In `CaseDispatcher`, case 12 should cast to `StandardIntegrityManager.StandardIntegrityToken` so the call matches the signature. The remaining `it as StandardIntegrityToken` cast inside the body becomes redundant but does no harm. A test should check that case 12 reaches `d` with the token, and that the request JSON carries the token under `integrity_token` for the given package.